When the motes cannot be read, a getObservation request never reports it: it either hangs or ends with no observation. It should fail promptly with an error that names the sensor proxy failure. Sensor connections should also be closed once their data is read.

In TechSensorProxy's catch block, the connector is closed and a SensorException is thrown, but both happen inside an inner try whose catch (Exception ex) handles the new exception. It prints a message, and the method falls through to return result, which is still null. So the failure never reaches the caller, and the service's wait loop, which sleeps until an observation arrives, probably spins forever. The connector is also never closed on the success path, so its listener probably stays live. In addition, connector and provider are static, so separate proxies share and overwrite one connection.

I will move the throw out of the inner try so the SensorException propagates. I will close the connector after collecting the data set and before compose, and make connector and provider instance fields. If compose fails after that close, the catch calls close a second time. I still need to check that TechConnector's closed flag makes a repeated close harmless.

Around this file, the worker thread in SensorCollectionServiceImpl has to record the failure and turn it into a ServiceException, and TechConnector should register its listener in connect. A test should point MOTECOM at a packets file that does not exist. It should expect a ServiceException whose message contains "TechSensorProxy] Failed to execute", and it should run under a timeout so that a hang is caught.